The diary-save completion code no longer compiles against the current base activity, view model and dialog APIs. These APIs are now generic and use property-style setters. The code needs to call them as they are today, keeping the same behaviour after a save: refresh, result, and the edit-permission prompt.

Today finishDiarySave launches DiaryInitializer by passing it straight as a coroutine block, with a second null argument. It calls activity.hideLoading(), and it sets up the permission dialog through setCanBack, setDimDismiss and setOnLeftClick. DiaryInitializer now probably takes only the view model and exposes an init() call. So I launch a lambda that builds it and calls init(), instead of treating the object itself as the block. The loading overlay is now closed with dismissLoading(). The dialog exposes canBack, dimDismiss and onLeftClick as properties, so I assign them directly. onLeftClick expects a () -> Unit, which means DiaryEditCallback needs a cast, and I should check that the callback really fits that shape. setOnRightClick and setOnDismissListener keep their setter form.

None of this should change behaviour. A diary with no id, or an id of 0 or less, still replaces DiaryHolder.diary. The result is still -1. The dialog still cannot be dismissed by back or outside taps. Other call sites move to BaseActivity<*, *> in the same way. A test should check that saving re-initialises the view model and closes the loading indicator.